The chat tests cover signing in, sending, history, the GPT screen, the header and the input rules. They do not check what happens to sound. Nothing proves that a sent voice message can be played back from the chat after it is reopened, or that the backend really serves that recording at the url the chat keeps. Bot replies are not covered either. They should speak by themselves when sound is on and stay silent when it is off. A tap should show loading, then playing, then the play icon, and a tap while playing should stop the sound. A good rating should survive a reopened chat. Tapping "talk" on a memory should open a chat with a reply that quotes it. These paths break without any test noticing, and that matters because they are what users hear and see.

The voice test today stops once it has checked two things. The backend holds the uploaded file under `s3/default/$key` with more than 44 bytes. History reports `audioMsg` with the url `${ApiClient.baseUrl()}/$key`. Nothing fetches that url and compares it with the local recording at `TranscribeWorker.filePathFor(id)`. Nothing opens the chat again and taps the voice row to see the player pointed at that url. I want both checks. A byte-for-byte `assertArrayEquals` between the file and `URL(sent.url).readBytes()` proves the url really serves the recording. A click on the row's `R.id.content` then has to put a player into STARTED with `dataSource` equal to `DataSource.toDataSource(sent.url)`.

Playback under Robolectric runs on `ShadowMediaPlayer`, and by default it has no media info for an arbitrary source. So I need a `@Before` that installs a provider giving every source a one-second length and a 100 ms load (`MediaInfo(1000, 100)`). The same setup registers a create listener, so the test can collect every `MediaPlayer` made and reach the newest through `shadowOf`. I prefer collecting players over reaching into `AudioPlayer` internals: the test stays about behaviour, and the count of players made before and after a reply tells me cleanly whether anything tried to play. `AudioPlayer` is process-wide and outlives each test's looper, so a test can end with it mid-play. An `@After` calling `AudioPlayer.stop()` keeps that from leaking into the next test and muting its replies.

Timing is the subtle part. Idling the main looper while Choreographer frames advance the clock can let a one-second sound finish before I observe STARTED, or jump straight past the loading state. `ShadowChoreographer.setPaused(true)` stops frames from moving the clock, so a second of sound lasts about a second of idling in `waitUntil`, and the intermediate states stay visible.

The reply test walks one account through the whole sequence. First sound goes on through `SettingActivity`'s `ivSoundSwitch`, clicked only when its `isSelected` differs from the wanted state. Then a message is sent, and the reply should play its `tts` url on its own. I also check that the reply's `duration` matches the tone served there, read through `AudioSystem` as frameLength times 1000 over frameRate. That probably needs the backend to serve a real WAV at the tts url, so the backend side may need a look. The speaker row `linTTS` should show `tvTTSDuration` as seconds followed by ”. A tap should step `playStatus` through 1 with the `tts_loading` icon, then 2 with the player STARTED, then 0 with `tts_play`. A tap during 2 must leave status 0 and the player at END at once.

After that, sound goes off. The player count must not grow when the next reply arrives. Tapping the row's `bg` should show `layoutHand`. `ivGood` then has to reach the backend, which I check as some history entry with `userFeedback == "good"`. After a reopen, `ivStatus` must show `ic_good`. Last, the header's `tvMemory` opens `MemoryActivity`. There I find the card whose `tvContent` ends with the first sentence and press its `btn`. The chat that opens must contain the quoting reply "You told me: \"I like tea.\" Tell me more.", so the backend's reply logic probably needs that response too.

Rows may not be bound yet when I look, so lookups go through `findViewHolderForAdapterPosition` with nulls allowed, and each tap first waits for the row to exist. Icon checks read `createdFromResId` from the drawable's shadow, which avoids comparing bitmaps.